When the chart image URL cannot be fetched on the first try, the line chart fails at once with the ERROR_1030 message instead of retrying. Failed fetches should be retried up to the configured retry limit before the user sees an error, so temporary failures no longer break chart loading.

Right now the code calls QcHttpConnectUtil.getChartImage once and checks the result right away. If it is null, the exception is thrown. The retry loop exists, but it sits in the else branch, where chartImageURL is already known to be non-null. Its condition, chartImageURL == null, is therefore always false there, so the loop never runs. The retry logic is dead code, and BrokerConfig.maxRetries has no effect.

The fix is to move the loop and the reset of retryCount to just after the first fetch and before the null check. The exception then fires only when every retry has failed. The reset still has to happen on both paths, because retryCount is a field and a spent budget would otherwise carry over to the next load. Putting the reset before the check covers both. A test should stub getChartImage to return null a few times and then a URL, and confirm that the bitmap loads. It should also confirm the ERROR_1030 exception after maxRetries extra attempts, and that retryCount is zero afterwards.